The notices list (MyxinxiActivity) recovers badly after a failed pull. A failed pull-up advances the page anyway, so the next pull-up skips the 11th notice, and the refresh indicator never stops. The favourites list in AdsTest already has this check inline. Both lists should be held to the same behaviour, so the notices list needs a test for it.

In AdsTest, the favourites scenario checks paging after failures inline. It waits for 10 rows, does a failed-then-retried pull-up and expects 11, then a failed-then-retried pull-down and expects 10. Today MyxinxiActivity's onFaild only dismisses the dialog. It never calls pullto.onRefreshComplete(), and it leaves `page` incremented after a failed request 15. A retried pull-up would then ask for the wrong page. I roll `page` back when request 15 fails and page is above 1, so page 1 is never decremented, and I complete the refresh. While in there, the release label holds the refreshing text and the refreshing label says 刷新成功, so I fix them. The delete path should also return instead of breaking, so its reload keeps the dialog up.

I don't want to paste the same seven-line sequence into NoticesTest. I lift it into Gestures as a helper that takes the pull view and an IntSupplier for the row count. AdsTest calls the helper in place of its inline steps, and a new notices test seeds 11 notices and calls it too. The helper pins the 10 → 11 → 10 row counts around the failed pulls.